The settings-screen toggle listeners are hard to read: their entry point, fragment reference and the setters they call have unclear names, and an unused local sits in each. I want them readable and consistently named, with each toggle plainly writing its on/off flag and publishing state.

Today this failure-view listener and its sibling toggle listeners expose their entry point as t0 and read the fragment through a field called b. They also assign SettingsFragment.PLACEHOLDER_ID to a local that is never used. The storage setter here is setFailureView. Unlike the other toggles, this one writes to storage rather than settings, then calls publishState. I'm renaming the entry point to invoke and the field to receiver, which matches what a Kotlin FunctionReference subclass is expected to override and hold. I'm dropping the dead local, and calling storage.setEnabled to match most other toggles' move to setXxxEnabled setters on settings.

The behaviour stays the same. The Boolean is still unboxed, so a null second argument still throws. The compound button is still null-checked, and the write still happens before publishState. The new setter names have to exist on the storage and settings types, and I still need to check that every caller of t0 and every reader of b is updated. A test should toggle the failure-view switch and assert that the storage flag changes and that the state is published afterwards.